Callers throughout the app pick the kind of dialog they want from DialogFactory.createDialog by passing bare integers such as 1, 3 and 6. Nothing at the call site says whether a number means a confirmation prompt, a list picker or a text-edit box, so the code is hard to read and easy to get wrong, for example a wrong number handed to a place that then casts the result to EditDialog. The device screens and the home fragment should say by name which kind of dialog they ask for, with no change in what the user sees.

In DeviceActivity every dialog comes from DialogFactory.createDialog(context, int). The delete prompt and the transfer-host warning pass 1, the picker listing users to hand the host role to passes 3, and the rename box passes 6. The rename path then casts the result straight to EditDialog and calls setMaxLength(40). That cast only holds because someone remembered that 6 means the edit dialog. Nothing in the calling code ties the number to the type, so a slip would only show up when the cast fails at runtime.

I'll give each kind a named constant on DialogFactory: TYPE_CONFIRM for 1, TYPE_LIST for 3 and TYPE_EDIT for 6. Every call site here then passes the constant, including the nested confirm dialog built inside the onItemClick of the transfer list. An enum or separate factory methods would be stricter. But that changes the createDialog signature and its switch, and every caller would have to move at once. Constants keep the int parameter, so the mapping stays exactly as it is, and this can land as a pure readability change. I need to make sure each constant's value matches the number its callers use today, because a mismatch would quietly swap dialog kinds.

The same literals appear in ShowDevice and in HomeFragmentNew, where the long-press operation menu also uses 3. Those places get the same treatment so no bare numbers are left at these call sites. I should also search the project for any other createDialog calls still passing raw ints. Nothing behaves differently, so a useful test is a small check that createDialog with TYPE_EDIT returns an EditDialog, and that TYPE_CONFIRM and TYPE_LIST give back the same kinds that 1 and 3 do now.